The code that computes the floating window's body insets is hard to trust. Its local variable names (height, width, top, left) do not match the Insets sides they end up filling, so a reader cannot tell whether the body padding is right without tracing each argument. The frame panel's constructor has similar unclear parameter names. I want names that say what they hold, with the window's layout and painting unchanged.

The inset block computes four values and passes them to the Insets constructor, which takes top, left, bottom, right in that order. Today the variable called height (arrow margin plus the bottomFill image height) lands in top, the one called top (margin plus leftImage width) lands in left, width (bottomFill height again) lands in bottom, and left (margin plus rightImage width) lands in right. So the numbers reaching GridLayoutManager are plausible, but the names make the code look scrambled. I rename the locals to top, left, bottom and right, keep each value's expression exactly as it is, and pass them in constructor order. Every side gets the same value as before, so nothing visible should move. I am deliberately not changing what any side is computed from: the top still uses the bottomFill height, and whether that is correct deserves its own look rather than being slipped into a rename.

FramePanel's constructor takes parameters named floatingwindow and frameborder. I rename them to match the owner and background fields and assign through this. That is a pure naming change. A test, if one is added, should check that rootPanel's layout insets equal the arrow margin plus the relevant border image sizes on each side, with and without null border images.